Finishing the current page from a `Context` currently goes through `q_2.c(context)`, a name that tells readers nothing. This happens in `CommonContentEffect`'s finish-event handler and in many actions and effects. Those call sites should read clearly as finishing the activity, so the code is easier to follow and maintain.

Right now `CommonContentEffect.collectUiController` collects `finishEvents`, and for each emission it calls `q_2.c(context)`. Nothing at that call site says the emission closes the screen. The same opaque call appears across the codebase: in finish-with-result actions after `setResult(Activity.RESULT_OK)`, in dismiss and close callbacks, and in a few classes whose names or comments wrongly suggest toasts or refreshes. The support ktx package offers `tryFinishActivity`, and I want every such call to use that readable name. The "try" matters because the context may not resolve to an activity.

I'm not wrapping `q_2.c` in a local helper, because that would just add another indirection. Instead I swap the import and the call here and in every sibling file. Some files still use `q_2.a` to set results, so they keep the `q_2` import. One misnamed action, `ShowToastAction`, becomes `FinishPageAction`. Behaviour is probably unchanged if `tryFinishActivity` delegates to the same routine, but I should confirm that. A test should check that a finish event finishes the hosting activity and is a harmless no-op for a non-activity context.